The beacon configuration card offers no way to type the station's fixed position, so anyone without a GPS cannot set the latitude and longitude that the beacon sends. I want latitude and longitude fields on that card, in decimal degrees with north and east positive. A value entered there should update the beacon settings in use and be saved. A value that is not a number or is out of range should be refused, and the stored position shown again.

Today the beacon card edits several beacon settings, but not BeaconData's latitude and longitude, even though those fields exist and are read from and written to preferences. I am adding a row of two text fields at grid row 4, just below the PHG row and ahead of the row added after it, filled from Double.toString of the current values. One FocusAdapter serves both fields. When either field loses focus, it parses both trimmed texts. If both are numbers and |lat| ≤ 90 and |lon| ≤ 180, it stores them into beaconData and calls saveBeaconToPreferences. Otherwise, including on NumberFormatException, it writes the stored values back into both fields. I check the pair together, not each field on its own, because a position is only useful when both halves are valid. A half-applied edit would beacon a wrong spot. Trimming matters because a pasted value may carry spaces.

The test should pin down the full path. It uses the existing collect helper, which gathers check boxes and text fields in the order they are added. The two fields come just before the last widget, probably the one from the row added after them, so I take them at size−3 and size−2. The test has no real focus, so it calls each focusLost listener directly. It checks that a valid pair, one with a leading space, reaches YAAC.getBeaconData() and is read back by readFromPreferences under "MYCALL". It then sets latitude to 91 and checks that the value stays unchanged and the field text returns to "42.619". A finally block restores the old position and saves it, so later tests are not affected.